Events go through a wrapper, EventBusHolder.getInstance(), instead of the library's shared EventBus.getDefault(). The indirection adds nothing. Every subscriber, poster and test should use the standard default bus directly, so that event wiring is plain and there is one less custom class to maintain.

Right now every register, unregister and post goes through EventBusHolder.getInstance(). That includes fragments, activities, chord views, dialogs, adapters and the tests. Subscribers are already annotated with greenrobot's @Subscribe and ThreadMode, so I probably lose nothing by calling EventBus.getDefault() directly. What matters is that every site moves together. A subscriber and a poster on different bus instances would silently stop talking to each other. I'll probably need to search the project for any remaining EventBusHolder use before deleting it.

In this test, left-hand mode posts LeftHandModeEvent and then checks that rlMusicalContainer and the first label are rotated 180 degrees on Y. The post has to reach the same bus that TunerFrag registers on in onStart. Otherwise the rotation assertion fails. So the test should keep pinning that the posted event flips the layout. I'll swap the import and the call, and drop the unnamed.EventBusHolder import.